The credit card form's cardholder-name check relies on a small project-local blank-string helper that is being retired across the app. The check should use the standard Kotlin text function instead, so this file no longer depends on that helper and the required-field error behaves exactly as before.

In the Ingenico credit card branch of ActionClickListener, I pass either R.string.required or null to FragmentUtils.setErrorFromResource on lytCardholderName, depending on StringChecks.isBlank(cardholderName). That call is the only reason this file imports strings.StringChecks. The phone check in ClickHandler is moving to kotlin.text.StringsKt.isBlank, so I want the same call here. That lets the StringChecks import go away and keeps the dependency from outliving the helper.

I would rather call the standard function directly than add a local wrapper. StringsKt is probably already imported here because other Kotlin stdlib calls use it, but I still need to check that it resolves. I also need to confirm that StringChecks.isBlank treated whitespace-only input as blank, as StringsKt.isBlank does, and that cardholderName can never be null. The stdlib version takes a non-null CharSequence. A test should show that an empty or whitespace-only name sets the required error and a real name clears it.